The Facebook login success callback reads the access token from the login result through an unclear accessor, `a()`, and the comment beside it repeats that name. Both should use the proper, readable access-token getter. That makes the login and friend-fetch flow understandable and keeps it working with the SDK's public API.

In `onSuccess`, when `owner.loginButton` is non-null, the callback passes `loginResult.a()` to `FacebookLoginHelper.loginWithFacebook` along with the button and `owner.gotFbInfoCallback`. It then passes the same value to `FacebookLoginHelper.fetchFriends`. The name `a()` says nothing about what it returns, and the comment above the friend fetch repeats it. I want the code to call `getAccessToken()` on `LoginResult`, which is the public getter for the token. I also want the comment updated so it names the same call. I am not changing the else branch that calls `showLoginResult` with `false`, and I am keeping the order of the two helper calls.

I am not caching the token in a local variable. The comment ties both calls to the same value, and calling the getter twice keeps it close to the current code. Other files may still call `a()` on login results and probably need the same rename; I still need to check that. A test should confirm that on success with a non-null button, both helpers receive the token that `LoginResult.getAccessToken()` returns.